Waiting for a specific ZICOX scale by MAC address is unreliable when a scan is repeated. Once a device has been found, a later wait is already treated as found, so its timeout never reports an error. The timeout also runs on a background timer thread and calls the callback there, racing with discovery on the handler's looper. A device can also be reported to the wait callback more than once. Each wait should report exactly one outcome, either found or timed out, with callbacks delivered on the same thread as discovery.

Right now the wait method stores mWaitMac and a weak reference to the callback, then schedules a one-shot Timer. When it fires, the Timer thread checks the callback and mFoundWaitingDev and may call stopScan and onError(1). Discovery runs in the scan polling on the handler's looper. There it matches dev.deviceaddr against mWaitMac, calls onDiscoverDevice and sets mFoundWaitingDev to true. Nothing ever resets that flag. After the first success, every later wait's timeout sees it as true and stays silent. The discovery branch also never checks the flag, so repeated polls of the same device can call onDiscoverDevice again. And because the timeout touches shared fields and calls stopScan from another thread, its check and the discovery can interleave.

I'll reset mFoundWaitingDev whenever a new wait starts. I'll also add a !mFoundWaitingDev guard to the discovery condition so the wait callback fires only once. For the timeout, I keep the Timer but post its body onto handler. Then the check, stopScan and onError all run on the same looper as discovery, and the two outcomes are serialized. The other option would be to drop the Timer and use handler.postDelayed, but keeping the Timer is the smaller change. I also read mWaitCallbackHolder.get() once into a local, so the weak reference can't be cleared between the null check and the call. In startScan I reset isStop to false, probably so that a stopped instance can scan again.

Tests should pin down several cases. Two waits in a row, with the second device absent, must give onError(1) for the second. Seeing the same device over several polls must call onDiscoverDevice only once. A timeout after discovery must not call onError. Scanning again after stopScan should still poll.